Tech4Learning's bundled-image lookup reads pictures its own way instead of going through the project's shared image loader. Bundled images should load the same way as images elsewhere, with the same decoding and failure handling, so behaviour does not differ by call site.

Right now the method resolves the resource URL. If the URL is missing, it reports once through ErrorManager.printOnce and returns null. Otherwise it calls ImageIO.read directly, catches IOException, logs it with ErrorManager.println and returns null. That is a second, private loading path next to Utilities.loadImage. I want to delegate to Utilities.loadImage and keep the missing-resource check exactly as it is. Then the local try/catch and the ImageIO and IOException imports are no longer needed.

The method's return type stays BufferedImage, so I cast the result. That only holds if Utilities.loadImage really returns a BufferedImage, for example not a toolkit Image. I still need to check its contract, and also confirm that it returns null on a decode failure rather than throwing, since callers here probably expect null. A test should load a known bundled image and get a non-null BufferedImage of the right size. A missing path should still return null.